When a PhotoView has no photo-tap listener, a single tap on it does nothing. The view's ordinary click listener never fires, so code that only wants a plain click on the image gets no response. Taps should fall back to a regular click when no photo tap is being listened to.

PhotoViewAttacher is a SimpleOnGestureListener. In onSingleTapConfirmed it takes onPhotoTapListener, and if that is null it returns false right away. The tap is used up by the gesture detector and turned into nothing, so an OnClickListener set on the ImageView is never called. The fix is to return imageView.performClick() in that null case. performClick runs any click listener, also handles accessibility and sound, and reports whether a listener handled it, so the boolean return still means something to the detector. I don't want to call performClick every time, because a tap that is already reported as a photo tap should not also fire a click.

For edge cases: if there is no click listener, performClick probably returns false, which matches the old behaviour. The missing-drawable early return stays as it is and only matters once a photo-tap listener exists. I also update the class KDoc to describe the fallback. A test should check two things: a single tap with no photo-tap listener calls the view's click listener, and a tap with a photo-tap listener does not.